The sort popup for videos keeps its edit state private. That state covers the draft copies of the classification, condition, difficulty, coin and VIP lists, the current selections, the right-hand children list and the select-all flag. Unit tests in the same module therefore cannot arrange or inspect it directly. We want tests to be able to set up and check this state, so the draft-then-confirm behaviour can be pinned down. It matters because edits must reach the source lists only on confirm, and that is easy to break silently.

Today VideoSortPop builds private deep copies of each source list: classificationDraft, conditionDraft, difficultDraft, coinDraft and vipDraft. It seeds selectBean, selectDifficult, selectCoin and selectVip from whichever draft entry has isSelect set. It also tracks classificationListTemp, which holds the children shown on the right that select-all acts on, and a selectAll flag. The comment says edits go to the copies and are written back only on confirm. A test has no way to reach any of this without going through the inflated popup UI, so those guarantees are hard to check.

I'm widening these members from private to internal rather than adding test-only accessors or restructuring the popup around a separate state holder. Internal keeps them out of other modules while letting same-module tests read and set them. The other classes I'm touching get the same treatment: view models, a fragment, and a DSL item. Doing it the same way everywhere keeps things consistent. A small cost is that other production code in the module could now mutate these fields directly. I'm accepting that and not adding any new behaviour.

Nothing else needs to change, since visibility widening doesn't alter behaviour or initialisation order. Tests should pin down a few points. The drafts are independent copies, so mutating a draft leaves the source list untouched until confirm. Each initial selection matches the first isSelect entry, or is null when none is selected. Select-all affects only classificationListTemp. Confirm writes the drafts back and reports the selected ids through onConfirmSortListener.